The boolean argument of getStepParameter is called isTyped across the generated IFC classes. The name misleads. It does not mark a typed value. It marks whether the value is being written inside a SELECT, where STEP needs the wrapped form such as IFCTORQUEMEASURE(12.5). The parameter should be renamed everywhere so that readers and implementers understand when the wrapped form is produced.

In the IfcTorqueMeasure classes, getStepParameter(boolean isTyped) returns IFCTORQUEMEASURE(...) around super.getStepParameter(false) when the flag is true, and otherwise returns the bare number. One comment already says the wrapped form is for a value written in a SELECT. "Typed" reads as if it meant some other property of the value, so the name of the flag does not match what it controls. Entity classes ignore the flag and always return "#" plus the line number. Enumerations such as IfcTrackElementTypeEnum use it the same way the measure types do. I'll rename the parameter to isSelectType. It is only a name, so behaviour and callers are unaffected. The other option, adding a second method or flipping the flag's meaning, would touch every call site for no gain.

The same rename has to reach every override in the project, along with any Javadoc or inline comment that mentions isTyped. Otherwise the docs would name a parameter that no longer exists. In this file all three getStepParameter overrides need it, including the one use of the flag inside each body. The interface that declares the method probably needs the same rename too, which I still need to check. A test should pin that getStepParameter(true) on an IfcTorqueMeasure yields IFCTORQUEMEASURE(x), that getStepParameter(false) yields the bare x, and that entity references are unchanged.